The network DI module no longer compiles. The shared-preferences storage and the manager module have had their APIs reshaped: stored values such as the settings URL and the auth response are now read through explicit getter functions, and the upload/download manager is now a plain Kotlin property. The network module still uses the old accessor forms. Its call sites need to match the new shapes so the app builds again, with no change to how requests are authorised, refreshed or routed.

Today `NetModule` reads `sharedMemory.settingsUrl` and `sharedMemory.authResponse` with property syntax. That syntax resolves only against Kotlin properties or Java-style getters. It clears the manager with `ManagerModule.setUploadDownloadManager(null)`. `SharedMemory` now exposes `getSettingsUrl()` and `getAuthResponse()` as ordinary functions, and `ManagerModule` holds `uploadDownloadManager` as an assignable property, so neither old form resolves any more. I could add Kotlin properties back onto `SharedMemory` to keep the old syntax working. But the other repos (`AuthRepoImpl`, `MyProfileRepoImpl`) are moving to the function calls too, so I'll follow the same pattern here rather than keep two ways of reading the same value. For the manager, I'll assign `null` to the property directly.

Behaviour must stay the same. `getServerUrl` still falls back to `SERVER_URL_STUB` when the stored URL is empty or fails `URLUtil.isValidUrl`. The auth interceptor still adds the bearer header only when `accessToken` is not null or blank. That read stays inside the existing try/catch, so a failure in `getAuthResponse()` is still caught the way it is now. The refresh call still passes the stored `refreshToken` to `refreshAPI`. I'm leaving the repeated `getAuthResponse()` reads as they are, since the old code also read the value twice.

Tests should check three things. The header is present for a stored token and absent for a blank one. An empty or invalid stored URL yields the stub. Resetting the module leaves `ManagerModule.uploadDownloadManager` null.